The view-binding classes inflate their layouts by raw integer IDs such as 2131493204 in DialogMoreMenuBinding. Those numbers mean nothing to a reader and break quietly if resource IDs shift. Each binding should name its layout resource so the link is clear and survives rebuilds.

DialogMoreMenuBinding.inflate currently calls inflater.inflate with the literal 2131493204, passing the parent only for layout params with attachToRoot false, and attaching afterward when attachToParent is true. The literal ties the class to one particular generated ID assignment: if resources are added or reordered, the number can silently point at a different layout, and a reader cannot tell which layout it is. I will replace it with R.layout.dialog_more_menu and add an import of com.tsy.tsy.R, matching how the sibling bindings are being converted; some of them use the fully qualified com.tsy.tsy.R instead, and either form compiles to the same reference.

The inflate-then-addView behavior stays as it is, including that attachToParent true with a null parent would fail at addView. The remaining bindings with numeric IDs need the same treatment. I should check that dialog_more_menu is the right layout name for this class and that its root is still the LinearLayout the binding expects. A test should inflate the binding and assert that the root is a LinearLayout.